Several member names in MonitorActivity are misspelled or unclear, and that makes the live-view screen harder to read and search. The Wi-Fi manager field has a stray trailing letter. In the full-screen view holder, the PTZ center button has "Ptz" with its letters swapped, and the stream-type panel field is spelled "Steam". The network-state callback's first parameter is called mState2, which looks like a member field and says nothing about its role. Please give these sensible, correctly spelled names. Behaviour must stay exactly the same: the same views, listeners and network handling.

MonitorActivity keeps a WifiManager in a field called mWifiManagerd. The mWifiConnectReceiver broadcast receiver assigns it from the context's WIFI_SERVICE on every broadcast, then reads getConnectionInfo from it when the action is CONNECTIVITY_ACTION. The nested FullWndHolder gathers the full-screen views. mPztCenter is the Button behind R.id.fl_center, and mSteamTypeView is the RelativeLayout behind R.id.rl_stream_md_type. The activity reaches into the holder for these fields. It attaches movingTouchListener to the center button, and it flips the stream-type panel between INVISIBLE and GONE when it enters or leaves full screen. The holder also registers that panel with AutoHideAnimManager under the value 2.

None of this is broken at runtime. The trouble is the names. "Pzt" contradicts mPtzView next to it and the "ptz" naming used elsewhere, so a search for ptz misses the center button. "Steam" makes the panel look unrelated to the stream-type layout it refers to. The trailing "d" on the Wi-Fi field has no meaning. In onNetWorkState, the parameter mState2 carries the member-field "m" prefix and a numeric suffix, which suggests a second state field somewhere. It is really just the NetworkInfo.State passed in. I'll rename them to mWifiManager, mPtzCenter, mStreamTypeView and state.

I'm doing a plain identifier rename and not restructuring anything. The receiver reassigns the WifiManager on every broadcast, and a local variable would arguably fit better. But changing that is a behaviour choice beyond fixing names, so the field stays as it is under its corrected name. The same goes for the NetworkType parameter in onNetWorkState, which breaks lower-camel convention. The request is about the clearly wrong names, and I'd rather keep this change narrowly about spelling. The resource IDs fl_center and rl_stream_md_type are already fine and stay as they are.

Every reference has to move together or the file won't compile. For the center button that means the field declaration, the findViewById assignment and the setOnTouchListener call. For the stream panel it means the declaration, the assignment, the addAutoHideView registration and both visibility toggles in the full-screen enter and exit paths. The Wi-Fi field appears at its declaration and twice in the receiver. The state parameter appears in the signature and in both branches of the if/else-if. The FullWndHolder fields are private to the nested class, so the outer activity is their only other user. A full search of the file for the old spellings should come up empty afterwards. mWifiManagerd is a private field, and it's worth confirming that nothing reflective or generated depends on it. That is probably not an issue.

onNetWorkState is protected, so a subclass could override it. Renaming a parameter doesn't change the signature, so overrides and callers are unaffected. The private field renames can't leak outside the class. I'll also leave the explanatory comment above onNetWorkState as it is. It describes behaviour, not names.

There is no new behaviour to test, so the main check is that the project still compiles. Beyond that, a quick manual pass should cover three things. Entering full screen should hide the float functions and the stream-type panel, and leaving it should set them to GONE. Touch on the PTZ center button should still reach movingTouchListener. A Wi-Fi disconnect in login type 3 should still show the Equipment_Break toast and return to the login page. If an instrumentation test already exists for the connectivity receiver, it should pass unchanged.